The file wrapper used for imports stores where a file came from as a free-form string, so callers (ZTAction, which picks the Tables source type from it) have nothing fixed to compare against. It also cannot describe imports of AI-generated app files. The wrapper should record its origin as one of a known set: local file, cloud, URL, sheet or OpenAI. For AI imports it should carry the generated file's id and its scope, plus a Creator vertical flag and the Creator domain that requests go to.

Today FileWrapper keeps `source` as a private String. Whoever consumes it has to match names by hand, and a misspelt value would probably just fall through without any complaint. ZTAction compares the stored name to choose the Tables source type, so the set of origins is closed and known. I'll make it a nested enum with LOCAL_FILE, CLOUD, URL, SHEET and OPENAI, and retype the field. With the enum, a wrong value is caught at compile time and ZTAction can still compare by name. A separate constants class would be the other option, but nesting the enum keeps it next to the only field that uses it. I'm adding getSource and setSource typed to the enum. Every place that currently handles the source as a string still needs a look and must move to the enum.

The OpenAI path needs more state. It needs the id of the AI-generated app file and the scope it belongs to, set only for OPENAI imports and null otherwise. It also needs a creatorVertical flag, which gets only a setter for now, and a callback holding the Creator domain, which gets only a getter. How callback gets populated still needs checking before anything relies on it. This goes alongside the service-scoped ResourceManager key and the new ImportManager constructor. Tests should pin down that each enum value's name reaches ZTAction as expected, and that the AI file id and scope id round-trip and stay null for non-OPENAI wrappers.